When the page calls emptyCache through the JavaScript bridge, the app runs the WebView's cache clearing on the bridge thread rather than the UI thread, which a real WebView rejects. Cache clearing should work on a device, and the tests should catch this mistake the way a device would.

Today the PageWebView test shadow simply inherits clearCache from ShadowWebView, and that accepts a call from any thread. JAndroidInterface.emptyCache calls mWebView.clearCache(true) directly from the JavascriptInterface method. On a device that method runs on a background bridge thread, and the WebView throws. BridgeTest calls emptyCache from the test thread, which is the main looper thread, so the bug never shows. I am overriding clearCache in the shadow so it compares Looper.myLooper() with Looper.getMainLooper(). It throws IllegalStateException naming the calling thread and only calls super when the check passes.

Only clearCache gets this check for now, because that is the method the bridge touches. In the bridge, emptyCache will post the call through mActivity.runOnUiThread. The test then needs to call emptyCache from a separate Thread, join it, and idle the main looper. After that it asserts that wasClearCacheCalled is true.